Removing the ad through the ad controller's removeAd while the game thread is running can leave the offline ad image on screen instead of hiding it. Removing the ad from the game thread should reliably hide it once the UI thread runs the posted work.

In AdController, makeVisible and makeInvisible check mAdView for null and then post a Runnable to the UI thread. That Runnable reads the field mAdView again when it finally runs. removeAd probably calls makeInvisible and then nulls mAdView straight away. If it does, the posted work sees null by the time it runs. stopLoading then fails before setVisibility and hideOfflineAd are reached, so the offline ad stays visible. I could add a second null check inside the Runnable, but that would skip the hide altogether. Instead I capture mAdView into a final local before posting, in both methods, so the work acts on the view that existed when it was requested.

The test in AdTest should pin down the cross-thread path. It starts playing and asserts that offline_ad is VISIBLE. It then runs BSInfo.adController::removeAd on a separate Thread and joins it. Next it steps the host by 0.05 so the posted UI work runs. Finally it asserts that offline_ad is GONE.